The posts detail page shows the post only from its first load. It should load the post again each time the page resumes. To allow that, the lambda that runs work against the detail activity must accept one-off effect actions, not CommonInfoState values.

Today PostsDetailLambda is a suspend function type over CommonInfoState. It calls execute(activity) on each value it receives, using the PostsDetailActivity fixed at construction. The view model is gaining an onUpdate hook that launches OnStartLoadDetail through launchActions whenever the page resumes. The results of that pipeline are probably action-style effects, not state snapshots, so a consumer typed to CommonInfoState cannot receive them. I am retyping the lambda to suspend (CommonAction) -> Unit and updating the KDoc to speak of effects. I am not adding a second lambda alongside the state one, because the class only forwards to execute, and keeping one consumer avoids two paths into the activity.

CommonAction probably exposes execute(activity) with a compatible signature, but that still needs a look. So do the places that build or collect into this lambda, since they must now emit CommonAction. A test should check that a CommonAction passed to invoke runs against the constructor's activity. It should also check that resuming the page triggers a fresh detail load.